The drawing canvas still sends all of its font actions (preview, viewer, "parse font", choosing a style, closing a font, loading a font file) through the old font classes. The rest of the app now uses the bitmap font and the text canvas, so the two can fall out of step. A loaded font may not show up in the text tool, and its height is tracked in two places. The text tool icon (tool 14) also drops the user back at the main menu when it should open the text canvas. All of these actions should work against the current font and text screens.

Today every font-related command in this canvas talks to `MobiFont` and `FontViewer`. The preview command checks `MobiFont.loaded` and shows a `FontPreview`. The viewer commands set `FontViewer.active` and show a new `FontViewer`. The "Разбор МобШрифта" command also sets `parseMode`, `showSample` and a two-line `sampleText`. The "Выбрали стиль18" path clears `parseMode` and `sampleText`. "Закрыть шрифт" resets `MobiFont.loaded`, `MobiFont.data` and `FontViewer.fontHeight`. "Выбрали шрифт" loads the file through `MobiFont.load`, then copies `MobiFont.height` into `FontViewer.fontHeight`. Separately, icon 14 on the toolbar calls `showScreen(new MainMenu())`.

That is the root of the problem. The font state lives in one class and the height lives in another, glued together by a copy in this canvas. Elsewhere the app renders text with `BitmapFont` and `PaintCanvas5`, so a font loaded here goes into state those screens do not read. The fix is to point every one of these paths at `BitmapFont` and `PaintCanvas5` directly. The flags map as follows: `active` becomes `needsLayout`, `parseMode` becomes `blackWhite`, `showSample` becomes `busy`, `sampleText` becomes `text`, `fontHeight` becomes `BitmapFont.glyphHeight`, and `data` becomes `fileData`. The preview screen becomes `FontPickerCanvas`. The `showSample` to `busy` pairing is the least obvious, so I still need to look at how `PaintCanvas5` reads `busy` and confirm it means "render the sample on entry". I could keep a thin `FontViewer` shim that forwards to the new classes, but that would keep two sources of truth for the height, which is exactly the drift I want to remove.

The load path needs the most care. My understanding is that `BitmapFont.load` sets `glyphHeight` itself, so the line copying the height afterwards goes away instead of being renamed; I should confirm this against the `load` implementation before relying on it. The surrounding logic stays as it is. The path is trimmed of a trailing '/'. `loaded` and the height are cleared before the load. `pendingPath` is emptied. If loading fails, the height is forced back to 0 and the error message box appears; otherwise the info box appears. Forcing 0 on failure still matters, because a partial load could leave a stale height. I will update the comment above this block to say the height comes from `BitmapFont.load`.

The close command must clear the same three pieces of state on `BitmapFont`: `loaded`, `glyphHeight` and `fileData`. If any of these is missed, the text canvas could keep drawing from a font the user closed. The comments about the Fonts folder setup stay valid; only the two flag resets at the top of that branch change.

For tool 14, each redraw flag and `keyReleased(2000000)` stays as-is; only the destination changes from `MainMenu` to `PaintCanvas5`. The comment there says the tool "leaves for the main menu", so it needs rewording to say it opens the text canvas. I also need to check that `PaintCanvas5` can be constructed without the `needsLayout` flag set here. The menu paths set it first, but the toolbar path does not, so the text canvas has to handle that itself or lay out on first paint.

Testing should cover several behaviours. Loading a valid font gives a non-zero `BitmapFont.glyphHeight` and the info box. Loading a bad path leaves `loaded` false, the height 0, and shows the error box. A path with a trailing slash loads the same as one without. Closing a font clears the loaded flag, the height and the file data. The parse command opens the text canvas with `blackWhite` and `busy` set and the sample text "ABCabc" plus the Cyrillic line. The style command clears `blackWhite` and the text. Finally, tool 14 lands on the text canvas rather than the main menu, and the preview command only opens the picker when a font is loaded.